The lyric search handler has grown hard to follow. Around a plain background search it keeps a static per-file registry of running searches, compares the file's result against a snapshot taken at start, and routes button updates through its own thread-switching helper. The handler is only ever created on the JavaFX thread when a file is shown. The lyric button waits for a result to appear on the file. I want the handler reduced to its core: search in the background, always store the outcome on the file (an empty list on failure), and mark the button only while it still belongs to that file.

Right now `searchForSongLyric` does three things besides searching. It puts a fresh token into the static `LATEST_SEARCHES` map for the file. It remembers `resultAtStart`. When the task finishes, `storeResult` only writes to the file if the token is still the latest one and nobody else has stored a result since. That means `call()` can return null, so the success handler has to check for null and also call `isStillCurrent`. On top of that, both the constructor and `addSongtextFoundToButton` go through `runOnFxThread`, which checks `Platform.isFxApplicationThread` and otherwise posts with `runLater`.

The thread switching is not needed for the paths this class drives itself. The constructor is documented to run on the JavaFX thread when the file is shown. `setOnSucceeded` handlers of a `Task` also run on that thread. So the button property write and the icon change can be done directly, and the `Platform` import goes away. `addSongtextFoundToButton` is public, though. Whether any other caller invokes it off the FX thread still needs a look before I drop the helper.

The bookkeeping is the bigger simplification. The lyric button waits for a `LyricSearchResult` on the file, so the one thing that must never happen is a search that finishes without storing anything. The token logic allows exactly that: `storeResult` returns null and nothing is written when it decides the search is stale. In the new `call()`, the search catches the failure, builds `new LyricSearchResult(artist, song, results)`, stores it with `file.setLyricSearchResult`, and returns it. Because a value always comes back, the success handler reduces to `hasSearchResults()` plus the check that the `BUTTON_FILE_KEY` property still points at this file.

That last check is what still keeps a finished search of a formerly shown file from ticking the button of the current one, and I keep it. What I lose is the protection against an older search of the same file overwriting a newer one. Whether two searches of one file can actually overlap depends on the callers, and I need to check that rather than assume it. I also drop the `setOnFailed` logger. The search exception is caught inside `call()`, but an exception from `setLyricSearchResult` or from building the result would now fail the task silently. I should keep that in mind. The anonymous `Task<>` can use the diamond.

This goes together with simplifying the result types. `LyricSearchResult` no longer copies or null-guards its list and loses `getArtist`/`getSong`. `hasSearchResults` calls `isEmpty()` on the list, so a null list would now throw. That makes it matter that the handler always passes a list, with `Collections.emptyList()` on failure. `LyricResult` goes back to a single display `text`. `OnotesLyricManager` builds that text as artist " - " song and reads `id`, `artist`, `song`, `source` and `lyric` with the strict JSON getters, so malformed entries now throw instead of being skipped. Callers of `createOwnLyricEntry` and the five-argument constructor elsewhere need updating.

A test should pin down three things. First, a successful search stores a result with hits on the file and marks the button when the button still carries this file. Second, a failing search stores a result with an empty list and leaves the button alone. Third, once a second handler has been constructed for another file on the same button, the first search's success no longer changes the graphic, while still storing its result on its own file.